When looking up an alternative's plugin manager, a proxy is picked if its name merely contains the truncated alternative name. That can pick the wrong manager when several proxies share a prefix. Deleting an alternative should also stop quietly when no matching plugin alternative exists.

In the loop over pluginAltManagerProxies, I compare each proxy's getName() to altName using contains, and I take the first proxy that passes. If one proxy name holds another as a substring, whichever comes first in the list wins. That manager then goes to setPluginAlt, so the wrong plugin alternative can be loaded. The existing comment already admits this weakness. Switching to equals makes the match exact. It assumes altName is the full proxy name once truncated; that is probably how it is built earlier in the method, but I still need to check it.

In deleteAltManager I call getOrCreatePluginAlternative(alternative, false) for its lookup and ignore its boolean result. The method then goes on to check getPluginAlt(), and that may still hold a manager left over from an earlier alternative. So I return early whenever the lookup fails, and keep the null check as a second guard. Tests should cover proxies whose names share a prefix, and a delete where the lookup fails while an older plugin alt is still set.